On the buyer profile, the tab selection handler that switches between favourites and trade-in is attached again every time the advert tabs view is rendered with two or more items. After several renders, a single tab tap runs the handler several times. Each tap should trigger exactly one reaction, however often the view re-renders.

Right now, whenever `showTabs` is true (itemCount >= 2), the render path calls `addOnTabSelectedListener` on `binding.tabLayout` with a fresh anonymous object. TabLayout keeps every listener it is given, so nothing removes the earlier ones. Each re-render stacks another copy, and a tap fires all of them. The pager adapter is guarded by being null until the first render, but the listener has no guard at all.

I'll keep the listener in a nullable field. Before building a new one, I remove the previous listener if it exists, then add the new one and store it. I considered registering the listener only once, the same way the adapter check works, but the listener is created inside this block for each render. Replacing it keeps it current and still leaves exactly one registered. One edge case: when showTabs turns false, the old listener stays attached, but the tab layout is hidden then. A test should render several times with two items, select a tab, and check that the mapped favourites or trade-in action runs exactly once.